Every list screen wires its adapter to the view model's observable list by hand. It stores a change callback in a field and then has to remember to unregister it in onDestroy. The copies have drifted: some null-check the view model and some don't, and one never clears the field. We want a single call that ties the adapter to the list for the activity's lifetime and cleans up automatically, so screens stop leaking or crashing when someone forgets.

Right now the account safe activity keeps an ObservableList.OnListChangedCallback in mListChangedCallback. It builds that callback with ObservableListUtil.getListChangedCallback(mAdapter) and adds it to mViewModel.getList(). It then overrides onDestroy to remove the callback when both the field and mViewModel are non-null. The same pattern is copied into the product comments, settings, return list, address list and coupon activities, each with slightly different guards. The return list version never nulls the field, and several skip the mViewModel check. The view model outlives the activity across configuration changes, so a missed removal leaves the old adapter, and through it the old activity, hanging off the list.

I'll give ObservableListUtil a bind(owner, list, adapter) method. It registers the callback and hooks the owner's lifecycle so the callback is removed on destroy. Each activity then makes one call and drops its field, its onDestroy override and its ObservableList import. Using the lifecycle instead of a shared base-class hook keeps this working for both BaseMvvmActivity and BaseMvvmRefreshActivity subclasses. The other callers still need a look, in case any override onDestroy for other reasons. A test should pin down that list changes reach the adapter while the activity is alive, and that after destroy the callback is gone and further list changes no longer touch the adapter.